The cloth pager adapter sets up and uses its image loaders through short, unclear class names and direct writes to single-letter builder fields. No one can tell which cache, placeholder, threading or scaling setting each line controls, or which image request getView makes. The same pattern appears in the other cloth and suit adapters. This setup should be written against the public, documented APIs of Universal Image Loader and Glide, so maintainers can read and safely change it. Behaviour must stay the same: the same loader configuration, and each row still loads its bitmap.

Right now the constructor does two things. It fills a display-options builder by assigning fields: two booleans that match memory and disk caching, three Android drawables for loading, empty-URI and failure states, an EXIF flag, an RGB_565 bitmap config and an EXACTLY_STRETCHED scale type. It then builds the options and drops the result, as the existing comment says. Next it builds a loader configuration with a thread priority of 3, a flag that denies caching several sizes in memory, an MD5-style file name generator, LIFO task order and null default options, and passes that to the shared loader singleton. In getView it builds a bitmap request by hand. It calls a constructor with internal pieces of the request manager, applies a static options object, assigns the model (the name at the position) to field G and sets flag K, and only then loads into holder.image. None of this can be read without knowing what each letter means.

The reason for the work is readability. The behaviour is not wrong. So I plan a strict one-to-one translation. Each field write becomes the matching named builder call: cacheInMemory, cacheOnDisk, the three showImage calls, considerExifParams, bitmapConfig, imageScaleType and build. On the configuration side the calls are threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with the MD5 generator, tasksProcessingOrder LIFO, defaultDisplayImageOptions(null), build, and then ImageLoader.getInstance().init. The Glide request becomes Glide.with(ctx).asBitmap().load(name).into(image). I take the static options applied in the old constructor path to be the bitmap-decoding defaults that asBitmap applies. That is probably right, but I want to confirm it. The code also invites other fixes: deleting the unused options builder, or moving loader initialisation out of every adapter constructor into one place. I am leaving both alone on purpose. Folding them in would mix a behaviour change into a rename-level change and make review harder.

There are a few things to watch. The null default display options has to carry over exactly as null. It must not be replaced with the unused options built just above, because that would quietly change how the loader displays images elsewhere. init runs again each time an adapter is constructed. I still need to check how the loader treats a second init, but I will not change that here. In getView the request must still be keyed on cachedNames, not names, because that is what the current code reads.

The same translation applies to the other adapters that share this block. These are ClothListAdapter, ClothGridAdapter and SuitGridAdapter, and probably others I still need to look for. In ClothListAdapter, the hand-built listener list becomes a single listener call with ImageLoadListener. In ClothGridAdapter, the display call through the singleton becomes displayImage with the same assets path. The build setup probably needs the two libraries declared under their public artifact names, and that still needs a look.

A test should pin down three things. Constructing the adapter leaves the shared image loader initialised. getView for a given position requests the bitmap for that position's entry in cachedNames into the holder's image view, including for a recycled convertView. Constructing a second adapter does not throw.